The file browser test that opens a folder, goes back and checks thumbnails builds its sample photo with Android's Bitmap and Canvas. Under the Robolectric test runtime those bytes are probably not a JPEG that the storage server can decode, so the thumbnail part of the test rests on an unreliable fixture. The test should upload a genuine, decodable JPEG of the same 64 by 48 size, so that it exercises the real thumbnail path. The test's small private helpers should also not get in the way of shared test helpers.

Today `jpeg()` creates a 64×48 ARGB_8888 Bitmap, fills it blue with a Canvas, and compresses it to JPEG at quality 90. In a JVM test, Bitmap and Canvas are shadowed by Robolectric, and `compress` probably does not run a real JPEG encoder. The bytes uploaded as `c.jpg` to the in-process `StorageServer` box may therefore not be a valid image, and the thumbnail assertions in `onlineBrowserOpensFolderGoesBackAndShowsThumbnails` depend on that. I want bytes that any decoder accepts, and plain Java can produce them without touching Android.

So I'll build a `BufferedImage` of the same size and write it with `ImageIO.write(..., "jpg", out)`. I choose TYPE_INT_RGB on purpose: the JDK's JPEG writer probably refuses images with an alpha channel, so an ARGB type could fail or write nothing. The blue fill isn't needed, because any valid pixels will do, and a default image is enough. `ImageIO.write` declares IOException, so `jpeg()` and the test method that calls it both need `throws IOException`. The Bitmap, Canvas and Color imports then go away, and BufferedImage, IOException and ImageIO come in. The thumbnail checks themselves should still pass unchanged, now against a real image. The key thing the test pins down is that a server-decodable JPEG leads to visible thumbnails in the browser.

Separately, the private `item(browser, position)` helper has only one caller, `names`. Other tests probably share an `item(browser, name)` helper that looks rows up by name; `UploadTest` calls one in that form. Keeping a same-named private overload with a different meaning here invites confusion, so I'll inline the cast to `AOSFilesystemObject` into `names` and drop the helper. That leaves the comma-joined output of `names` exactly as before.